Several image helpers leak native or file resources when something fails partway. If the LUT filter throws after the RenderScript context is created, that context is never destroyed. Reading image bounds from a content path opens an input stream that is never closed. The save routines leave the output stream open when writing fails. Separately, the sample-size logic misbehaves when the options arrive with an unset (zero) sample size. Please make these paths release what they open on every exit, and make the sample-size calculation start from at least 1.

In `applyFilter`, `mRS` is a local created inside the try block and destroyed only on the success path, right after `mOut.copyTo(bmOut)`. Any exception between `RenderScript.create` and that destroy goes to the catch blocks, which only record to Crashlytics and return `src`. The RenderScript context stays alive until it is garbage collected. I'll declare `mRS` before the try, destroy it in a `finally` when it is non-null, and set it to null right after the existing destroy. That way the success path doesn't destroy it twice, and the later DST_IN redraw can still fail without causing a double destroy. I'm keeping the early destroy rather than relying only on `finally`, so the context is released before the alpha redraw.

The bounds-decoding branch opens an `InputStream` from the content resolver, passes it to `BitmapFactory.decodeStream`, and never closes it. A try-with-resources fixes that, but `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. I'll move the `Uri` conversion out of the try so the resource declaration stays just the stream. `convertContentPathToUri` sat inside the try before, but the narrow catch only handled `FileNotFoundException`, so its failure behaviour doesn't change. I need to check that `IOException` is imported and whether the `FileNotFoundException` import becomes unused.

In the sample-size method, `options.inSampleSize` is multiplied by 2 when `enableInSampleSize` is set and `increaseSampleSize` is false. If the caller's options still hold the default zero, the product stays zero. It can then never hit the `== 1024` check that returns a 1×1 placeholder. The retry-on-failure path probably never terminates there, or keeps decoding at full size. Clamping with `Math.max(1, …)` before multiplying makes zero behave like 1, which matches how the decoder already treats values below 1. It leaves every positive value unchanged.

Both save routines create `fos` and, in their catch blocks, only log and return null, so a failed compress or write leaves the file descriptor open. I'll add a small private helper that null-checks the stream, closes it, and logs any `IOException` from `close`. Both catch blocks will call it. A helper is cleaner than nested try/catch in each block. I should confirm that `fos` is declared outside its try in both methods so the catch can see it, and that `OutputStream` is imported. Closing a stream that was already closed on the success path isn't an issue, because the catch only runs on failure.

Tests should pin down four things. `applyFilter` returns `src` when filtering fails, and doesn't throw from the `finally`. Decoding bounds from a missing content path logs and returns without an unclosed stream. A zero `inSampleSize` with `enableInSampleSize` true and `increaseSampleSize` false produces a sample size of 2, not 0. A save that fails mid-write returns null and leaves the stream closed.